The AI move thread's root search is hard to read. Its locals have unclear names: the candidate list is called `trys`, the loop element is `curr`, and the per-move result array is `currEvaluate`. A reader has to work out that these hold the legal moves, the move under examination, and each move's alpha-beta score. I want these renamed so they say what they hold, matching the cleanup underway in the shared searcher code. Behaviour must not change. That covers move ordering, the time-limit cutoff, how the lowest score is picked, and how the chosen move is played on the board.

In its run loop, the thread saves the stations and generates the AI's moves. It sets each move's slot to Integer.MAX_VALUE, applies the move, and stores a one-ply evaluate(true) score on it before restoring. It then sorts the list and runs alphaBeta(depth, false, -Integer.MAX_VALUE, Integer.MAX_VALUE) on each move in sorted order, stopping once TIME_LIMIT_MS has elapsed. It picks the index with the smallest score and plays that move through setFromTo and tryToMove, with a MOVE_DELAY_MS pause between the two. All of this works. The problem is that `trys`, `curr` and `currEvaluate` hide what they mean, and the array name wrongly suggests a single current evaluation.

I'm doing a pure rename: `trys` becomes `moves`, `curr` becomes `move`, and `currEvaluate` becomes `moveScores`. I'm using the same names in the alphaBeta loop in AiSearcher, so the two loops read alike. I considered bigger tidy-ups that the code invites, such as pulling the one-ply scoring or the min selection into helpers, or merging the two loops. I'm leaving those for later. This step stays mechanical so that reviewing it means only checking that every reference follows the new name. The existing comments about MAX_VALUE defaults, the sort order and the timing already describe behaviour in terms that don't depend on the names, so they stay as they are.

The subtle point is that moveScores is indexed by position in the sorted list, and bestStep is later used to index `moves`. That pairing only works because the sort happens before the second loop fills the array. The rename must keep every index going to the same collection. That applies to both the getFrom and getTo calls, and to the moves.size() > 0 guard that skips selection when there are no legal moves. Unsearched slots keep MAX_VALUE, so the strict less-than comparison still prefers any searched move.

Nothing outside this method needs to change, because these are all locals. A test should pin down that for a fixed position and depth, the chosen from and to squares are the same as before. It should also confirm that with no legal moves, no selection or move is made.